ContentFragment carries small bits of redundant code. onCreateView stores the inflated layout in a local variable only to return it. onViewCreated looks up the recycler into a temporary local and then copies it into the field. The fragment should read plainly, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_content into a local `view` and returns it on the next line. In onViewCreated, a local `recycler` holds the result of findViewById(R.id.recycler_view), and a few lines later it is assigned to the `recyclerView` field. Neither local adds anything. I'll return the inflate call directly and assign the lookup straight into `recyclerView`. The setHasFixedSize and GridLayoutManager(context, 2) setup then runs on the field exactly as before. Nothing else reads the locals, so no other code in the fragment has to change.

This is part of a wider tidy-up. The same pattern goes in TrendingAdpater's onCreateViewHolder, and the jzvd adapters replace a bare 0 with Jzvd.SCREEN_NORMAL. There is no logic change here, so no new test is needed beyond checking that the grid still fills and the progress view still appears.